The click and toggle actions, starting with ToggleStateAction, still extend the Kotlin library's Lambda, implement Function0 and return kotlin.Unit. The rest of the code uses its own callback base, zero-argument function interface and unit value. The actions should use those types so they plug into the callers consistently.

ToggleStateAction flips the shared g0_2 state with setValue(!getValue()) and returns Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The callers probably expect the project's lc.a_2 interface and the Yb.G_2.a unit value. If so, these action classes don't fit them. I swap the superclass to mc.n_2, the interface to lc.a_2 and the return to G_2.a. The toggle logic and the invoke() signature stay exactly the same.

I could fix only this class and leave the others on the Kotlin types. That would leave two callback families side by side, so I change every similar action together. That includes DisableClickAction, SaveStateAction, RetryLoadAction, the charging-station actions, RatingCancelAction and TransportTypesUpdater. In DismissOrParseLambda, the indexOf calls also move to uc.t_2.C, which takes an extra trailing int. Its meaning is unclear, so I need to check the substring bounds it returns.

A test should check three things. First, invoking the action twice restores the original value. Second, invoke returns G_2.a. Third, the instance is an lc.a_2.